Several onboarding use cases each nest a class called `Params`, and some have identical fields, so call sites and cross-references are easy to confuse. The step-update use case also promises a nullable step when it should always yield one. Give each its own clear parameter type and an accurate result type.

Right now `UpdateOnBoardingStepUseCase` calls `observeStepUpdates` with the id and step. On a `Right` it switches, through `flatMapLatest`, to `observeSessionState` for the same id. On a `Left` it re-emits the failure in a one-off flow. The declared result is `Either<Failure, OnBoardingStep?>`. The session-state flow is probably typed as a non-null step, since the nationality use case exposes it that way. So the `?` only pushes a pointless null check onto callers.

I'll give the nested class a distinct name and drop the nullability. I prefer that over import aliases at each call site, because an alias would leave every `Params` looking identical wherever it is read. Apart from the parameter's name becoming `param`, nothing else changes: failures still short-circuit, and `flatMapLatest` still drops an earlier session observation when a new update emits. `NationalitiesViewModel.updateStep` needs its constructor call updated, and the doc comment on `StepUpdateUseCase` needs the new name. Tests should pin down two things. A `Right` update should yield the session-state step. A `Left` should yield exactly that failure without ever observing session state.